The error and info listeners in PlayMusicFragment check MediaPlayer codes against bare numbers such as -1010 or 804. That makes them hard to read and easy to get wrong. The checks should use the platform's named MediaPlayer constants and keep exactly the same behaviour.

The error listener now compares `what` against -1010, -1007, -1004, -110, 1 and 100. The only thing tying those to unsupported, malformed, I/O, timed out, unknown and server died is the comment above the check. For any of them it shows tvTip with "出现了点问题...". The info listener switches on 804, with only a trailing comment to say it is MEDIA_INFO_AUDIO_NOT_PLAYING, and calls updatePlayerState(false). Magic numbers like these slip easily: the sign on -110 could be dropped, or a code could be mistyped, and no reader would notice.

I am swapping each literal for its MediaPlayer constant: MEDIA_ERROR_UNSUPPORTED, MALFORMED, IO, TIMED_OUT, UNKNOWN and SERVER_DIED. The info case becomes MEDIA_INFO_AUDIO_NOT_PLAYING. Each constant has to match the number it replaces. I should check that against the SDK, especially MEDIA_ERROR_UNKNOWN as 1 and SERVER_DIED as 100. MEDIA_INFO_AUDIO_NOT_PLAYING only exists from a newer API level. I still need to check that compileSdk provides it; as a compile-time constant it gets inlined, so older devices are fine. Using it as a case label needs it to be a constant, which it is. A quick test can feed each code to the listeners and confirm the tip appears, and that 804 sets the player state to not playing.